The vendor list adapter does not compile against the current binding and view-holder types. The bulk row and vendor row view holders now expect different switch-item bindings. The adapter also needs to stop being public, like the rest of the consent UI classes. The vendor consent dialog should build and render again.

Right now VendorListAdapter inflates BulkBinding for view type 5 and TvSwitchItemBinding for view type 6. Those bindings go into BulkConsentViewHolder and VendorViewHolder2. Both holders are moving to the shared switch-item layouts. BulkConsentViewHolder takes TvSwitchItemBinding4 and binds titleView, subtitleView and switchView against ListItem3.BulkItem. VendorViewHolder2 takes TvSwitchItemBinding3 and uses titleView, subtitleView and tvSwitch. So the adapter has to inflate exactly those bindings, or the constructor calls won't type-check. Apart from the adapter's visibility, I'm only changing which binding class each case inflates. The view-type numbers and the holders they map to stay as they are, so existing items route to the same rows.

The holders and VendorDetailFragment2 become internal. The adapter exposes BaseItemViewHolder, not the holders, through its own signature and takes a ListItem3 list, so it has to be internal too. Keeping it public would leak less-visible types. I still need to check that no code outside the module creates the adapter.

A test should inflate view types 5 and 6 and confirm that the bulk status and the vendor status both land in subtitleView. It should also confirm that a vendor without state hides subtitleView and the switch.